The adapters and activities still refer to the application class as com.pellato.app.AppApplication. The project's application class is meant to be com.pellato.FX168Application, and these references have to follow it. Otherwise the code either fails to compile or casts getApplicationContext() to the wrong type at runtime. RelatedNewAdapter and its sibling adapters should consistently use the intended application class.

In RelatedNewAdapter, the field mFX168Application is typed as AppApplication, imported from com.pellato.app. Each of the three constructors assigns it by casting context.getApplicationContext() to AppApplication. The field name already says FX168, which suggests the adapter was always meant to hold an FX168Application. That cast only succeeds if the manifest declares the matching class. If the application class is FX168Application, the cast throws ClassCastException as soon as the adapter is constructed. If AppApplication is no longer on the classpath, the code doesn't compile at all.

I'll keep the field name and the cast-based access. I'll only change the import to com.pellato.FX168Application, the field type, and the cast in every constructor, including the one that also takes the News list. I could introduce a shared base type or a static accessor instead, but that's a bigger refactor than a rename needs. The same substitution has to go into CourierAdapter, MarketNewsAdapter, CommtentsAdapter, NewsPhotoAdapter (including its comment), Data_PositionAdapter, Data_RateAdapter, MarketLayoutActivity, and any other remaining users. For Data_PositionAdapter and Data_RateAdapter, that includes their constructor parameter types. I still need to check that the manifest names FX168Application and that nothing imports the old class. A test should build the adapter with a real application context and confirm construction doesn't throw.